Client authentication requests are rejected or misread when real HTTP clients send them. Many clients send a Content-Type with parameters, such as a charset suffix after the media type. The current check compares the whole header value, so these requests match neither the JSON nor the URL-encoded format. URL-encoded bodies are also taken literally. Percent-escapes and plus signs stay in the keys and values, so credentials containing special characters never match. Both body formats should be accepted the way standard clients send them, and form fields should arrive as their real text.

In tryDecode, the full Content-Type header string is compared case-insensitively against CONTENTTYPE_JSON and CONTENTTYPE_URL. A header like "application/x-www-form-urlencoded; charset=UTF-8" fails both comparisons and falls through to whatever the remaining branch does. I want to compare only the media type. I'll split the header on ";", take the first segment, trim it, and then compare it to the constants as before. That keeps the existing constants and branch structure and ignores any parameters. I am not honoring the charset parameter. Decoding the body still uses UTF-8, which fits the common case. A missing Content-Type header would already hit a null dereference, and this doesn't change that. It probably deserves a look separately.

In fromURL, each "&"-separated pair is split on "=". The key is keyValuePairs[0], and the value is the pair with every occurrence of "key=" removed, so values that contain "=" keep it. Neither side is decoded today. I'll run both the key and the value through URLDecoder.decode with UTF-8. The decoding has to happen after splitting on "&" and "=", because an encoded "%26" or "%3D" inside a value must not be treated as a separator. URLDecoder also turns "+" into a space, which matches form encoding. The String-charset overload throws a checked UnsupportedEncodingException. That can't really happen for UTF-8, so a small private helper wraps it as an IllegalArgumentException. Malformed escapes like "%zz" also make URLDecoder throw IllegalArgumentException, and the existing catch (Exception) around fromURL already turns that into a MalformedRequestException.

Tests should cover four things. A JSON or form request with a "; charset=..." suffix must decode. Mixed-case media types must still decode. A form value with "%40", "+" and an encoded "&" must decode correctly. A bad percent escape must produce MalformedRequestException.